The POST helper still goes through a getter-style configuration call and an unclear helper, q0_2.d, imported from a billing package, just to read the response body. It should use the property-style configuration access the rest of the code is moving to, and read the body with the standard library. This removes an odd cross-package dependency and keeps request headers and response parsing unchanged.

Today postRequest sets Accept-Language from SupercellId.sharedServices.getConfiguration().locale and User-Agent from getConfiguration(). On HTTP_OK or HTTP_CREATED it wraps the input stream in a UTF-8 BufferedReader with an 8 KB buffer and passes it to q0_2.d from com.android.billingclient.api. It is unclear what that helper does beyond returning the text. The GET helper and the socket listener are switching to property access on configuration, so this file should match. Otherwise it is the odd one out, and it may stop compiling if the getter goes away.

I'll replace the call with it.readText() inside the existing use block. That drains the whole reader, and use still closes the stream. The body then goes to JSONObject as before. I could keep the helper and only change the headers, but that would leave a billing import in networking code for no reason, so I'll drop the import. A test should check that the headers still carry the locale and user agent, and that a 200 or 201 body is parsed fully, including a multibyte UTF-8 body and one larger than the buffer size.